The timer bottom sheet does not fit the rest of the project. It takes and stores its view model as a generic one-argument function instead of the timer view model type that callers actually have, so it is loosely typed and out of step with its callers. Its layout binding also uses helpers and constants that the other blur sheets sharing the same record-sheet layout no longer use. It should accept the real timer view model and bind its layout the same way the record bottom sheet does, so it builds and behaves consistently with its siblings.

Right now `TimerBottomSheet` declares `viewModel` as `Function1` and its constructor takes a `Function1`. That hides the real type and forces a cast wherever the sheet uses it. `bindLayout` reads `IconTextItemBinding.DEFAULT_VALUE` and `DataBindingUtil.sMapper` into locals that are never used. It then calls `DataBindingUtil.bind(null, rootView, R.layout.bottom_sheet_record)` to build the binding over the same layout id passed to the super constructor. `RecordBottomSheet` is moving to `x0.c_2.a`, `IconTextItemBinding.NO_VIEW_INDEX` and `d_2.W`, and the banner adapter to `x0.c_2.a` and `d_2.W`. So I switch this sheet to the same calls rather than keeping a second binding path for one layout. The helper names are unclear, but they match what the siblings use.

`d_2.W` takes the layout id first, then the view, then the component, which is the reverse of the old call. I have to keep that order exactly or the binding resolves wrongly. I keep the two unused locals, because reading them probably triggers class setup before the bind, as in `RecordBottomSheet`. The `Intrinsics` import now points at `intrinsics.Intrinsics`, so any `checkNotNull...` calls elsewhere in the file still need a look to confirm they resolve. Every place that constructs `TimerBottomSheet` must now pass a `TimerViewModel`, and those call sites need checking. A test should confirm that after `bindLayout` on the inflated record-sheet layout, `binding` is non-null and of type `IconTextItemBinding`. It should also confirm that the constructor stores the view model it is given.